Our serializable models report missing required fields through a helper that lives in the reservation package's price formatting class, which has nothing to do with serialization. Missing fields should be reported through the serialization library's own missing-field exception, so failures are consistent and the model layer no longer depends on reservation code.

Right now FestivalDateAttributes' deserializing constructor checks whether seen1 has all the bits in the mask 13. If any are missing, it calls PriceFormatter.throwMissingFields with seen1, the mask and the serializer descriptor, then does throw null in case the call returns. Many other models in the api and model packages use the same pattern, including Drawable, Device, DirectUploadInfo, FestivalDateData, the Home data classes and the cart classes. That makes the whole serialization layer depend on app.reservation for something that belongs to kotlinx.serialization. I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments. The mask check and the throw null fallback stay as they are.

This has to change in every model at once, including the ones that pass a mask of 0. After that, PriceFormatter probably has no remaining callers, but I still need to check that. A test should deserialize FestivalDateAttributes with a required field missing, for example with a seen value that leaves out bit 8. It should assert that the library's MissingFieldException is thrown and that it names the missing field.